In the take/send list, a pickup order with no take date loses its address block. The time row is rightly hidden, but the address text is never filled in and tapping the address area does not open the map. Because list rows are recycled, the row can also show another order's address or keep its tap action. Orders without a take date should still show their own address, store or customer depending on take mode, and the map should open from that address the same way it does for dated orders.

In the pending-pickup bind path, the adapter first makes `ll_one` and `ll_line` visible and sets `iv_img` to the time icon. The whole take-mode branch is nested inside that same block. For express orders (`getTakeMode() == 1`) that branch fills in the order-time text, the store icon, the store name and address, and clears the click listener on `take_send_address_rl`. For everything else it fills in the pickup window, computes the remaining or overdue countdown into `tv_goods_state`, shows the customer's `getTakeAddress()`, and attaches a listener that opens `AddresMapDetailsActivity` when both lng and lat are non-empty. The enclosing condition is probably a check that the take date is present. It still needs a look, but the behaviour fits: when the date is missing, none of the address work runs.

That nesting is the cause. Showing or hiding the time row is one concern, and filling in the address row is another, but they share one block. So an order without a date skips the address text, the address icon, `ll_two` visibility and the click listener. In a recycled view, each of those keeps whatever the last order bound to that holder left behind. The row can show a stale address or open the map for a different order.

My fix is to close the time-row block right after the visibility and icon lines, and run the take-mode branch unconditionally after it. I keep the branch's contents as they are. I considered copying the address and listener setup into an else path of the date check, but that would duplicate the map-intent code and the store-address code, and the two copies would drift apart. Splitting the time line out of the branch so it only runs when the date exists would be tidier in principle, but it splits each mode's logic in two for no visible gain.

Edge cases in the no-date path. `tv_text_one` still gets a string built from a null or empty date, but `ll_one` stays hidden, so nothing shows. In the non-express branch, `allTime` becomes something that won't parse as "yyyy-MM-dd HH:mm". `MyDateUtils.getTimes` probably throws, and the existing catch leaves the plain "未取件" state set earlier. I should confirm that `getTimes` throws rather than returning a sentinel such as 0, because a 0 would show a huge "已过期" value. The map listener keeps its lng/lat guard, so an order missing coordinates still does nothing on tap. Express orders without a date still make `ll_two` visible and clear the listener. Both branches now write the address and the listener on every bind, which also stops stale state in recycled rows.

No other production code should need to change. The map activity and the date helpers are used as before. I should check whether some other branch is what sets `ll_one` to GONE for undated orders, because the test relies on that.

The test should remove `takeDate` from a pickup order, sign in as the courier and find that order's row. It should assert that `ll_one` is GONE, that `tv_take_send_address` shows the full take address, and that clicking `take_send_address_rl` starts `AddresMapDetailsActivity`. That pins down both halves of the behaviour: the time row stays hidden, and the address stays live.